The timed arm/disarm schedule screen needs coverage for two behaviours. When the user presses Back after editing and ticking periods but before submitting, the app should ask whether to submit instead of closing and silently dropping the edits. If they then submit, a period that falls inside an overnight period, such as 01:00–02:00 inside 22:00–06:00, must be rejected with the clash message and leave no command locked. Otherwise conflicting schedules could reach the monitor or the connection could stay stuck.

The schedule screen, Ds_buchefang_Acti, lets the user open a detail screen for each period, pick a start and end time, confirm, and tick the period's checkbox before sending with btn_submit_ds. The existing test in this class only covers the Ds_err1 path and checks that NewSocket.lock is released afterwards. Nothing yet covers leaving the screen with unsent periods, or a clash involving a period that crosses midnight. The overnight case is the risky one. If clashes are found by comparing start and end times as plain numbers, a range like 22:00–06:00, whose end is smaller than its start, probably will not register as containing 01:00–02:00. That code still needs a look before I rely on it.

I want one test that follows the user's real path. It sets period 1 to 22:00–06:00 and period 2 to 01:00–02:00 through the detail screen, ticks both, and then presses Back as a real key down and up through dispatchKeyEvent. Calling finish or onBackPressed directly would skip whatever key handling the screen uses. The test should assert three things. The dialog text is R.string.no_tijiao. The activity is not finishing. Choosing btn_1 in that dialog, which is submit, leads to R.string.Ds_err4.

The key edge case is the midnight wrap. The inner period starts and ends after 00:00 while the outer one starts before it, so a naive comparison misses it. After the rejected submit, the test must also assert that NewSocket.lock is false, so a refused schedule cannot leave later commands blocked. If the clash check or the Back handling fails these assertions, the schedule activity has to change with the test. The existing Ds_err1 test stays as it is.